The method that turns an XML string into a DOM document mangles non-ASCII text, such as Czech diacritics, when the platform's default charset differs from what the XML declares. Strings should parse to exactly the characters they contain on any platform. Parsing a string should also never reach out to load external entities.

Today xmlString2DOM calls getBytes() with no charset, so the string is encoded with the platform default. It then wraps the bytes in a ByteArrayInputStream and hands them to xmlFile2DOM. The parser then decodes those bytes by the prolog's encoding or its own default. Whenever that differs from the platform charset, characters get corrupted. Passing an explicit charset to getBytes would not fully fix this, because the declared encoding can still disagree. Feeding characters directly through an InputSource over a StringReader skips byte decoding altogether, so the declared encoding becomes irrelevant. I also want external general and parameter entities switched off for string input. So I build a non-validating DocumentBuilderFactory here instead of reusing xmlFile2DOM's path, which leaves file and stream parsing as they are.

setFeature can throw on parsers that lack these features, but the method already declares Exception. I still need to check whether xmlFile2DOM sets namespace awareness or other options that callers rely on, since the new factory uses defaults. The imports change too: ByteArrayInputStream goes, and StringReader and InputSource come in. Tests should pin down that diacritics survive regardless of the default charset, including when the string's prolog declares a different encoding. They should also check that a document referencing an external entity does not load it.